The two high-importance notification channels point their sound URIs at hard-coded numeric resource ids. Those numbers are not tied to the actual sound files, so any rebuild that reassigns resource ids can leave a channel with the wrong sound or no sound. Each channel should always play its intended sound: pelsatix for the first, siren for the safety channel.

Today both channels build an android.resource URI from the package name plus a literal number, 2131755010 for the first channel and 2131755015 for the safety channel. Those values are meant to be raw resource ids, but nothing links them to the raw files. Adding, removing or renaming a resource can shift the generated ids, and the URI then quietly resolves to some other resource or to nothing. I'll append R.raw.pelsatix and R.raw.siren to the URI instead, keeping the same android.resource scheme and leaving importance, channel ids and names as they are. I'm choosing the compile-time constants over a resource-name path because they fail the build if a file goes missing, and they match how this file already reads R.string values.

The existing comment explains that a channel's sound is fixed once the channel is created. So devices that already have these channels keep whatever sound they were registered with. If that sound was wrong, users probably need a new channel id or a reinstall to pick up the fix, and that still needs a look. A test should check that each channel's getSound() URI ends with the matching R.raw id.